TicketsApplication's accessor and member names don't describe what they hold. getInstance2, getUiHelper returning TicketSections, getAppLinkHandler returning AboZonesStorage, and a `ticketDao` that is really a FileCache all mislead readers. Names should match the types and roles they represent, so the ticket ordering code is readable and easy to maintain.

Today AboTicketOrder reaches the application through TicketsApplication.getInstance2(). It uses that to read startStation when it builds the base ZoneTicket, and in isDirectOrder it fetches TicketSections via getUiHelper(). Neither name says what it does. There is no other getInstance to tell getInstance2 apart from, and "uiHelper" hides that the object is the TicketSections service. The fields behind these getters have the same mismatch: stateHolder holds a StartStationController, appLinksStorage an AboZonesStorage, purchaseFlow a FavoritesFlowManager. I'm renaming the static accessor to getInstance and these getters and fields to match their types, so getTicketSections, getAboZonesStorage, getStartStationController and so on.

This is a pure rename, and behaviour must stay the same. isDirectOrder still returns TicketSections.isExcluded(), and the ticket is still second class, full price, one zone. The local uiHelper variable is unused apart from its fetch, so I leave it alone. Every caller also has to change, including PlainTicketOrder, ConnectingTicketActivity, AllTicketsActivity and SelectFavoriteTicketActivity, and probably others. I need a full search to catch any leftover getInstance2 callers. A compile plus the existing ordering tests should be enough to check it.